Several classes call the logging library and other third-party types through fully qualified names, such as timber.log.Timber.d(...) and io.reactivex.schedulers.Schedulers.io(). This adds noise, makes lines long, and breaks from the project's usual style. These call sites should use normal imports and short names, with no change in behaviour.

In Formatting, VariableFontWidthPadder logs the thin-space and en-space widths, and padText logs its computed counts. Every one of these calls spells out timber.log.Timber in full. The same pattern shows up in IntentHelper, SmsSourceImpl, App and ContactsSearchIndex. There, Schedulers, AndroidSchedulers, Iterables and DefaultCharArrayNodeFactory are also written out in full. Nothing is broken; it is only a readability and consistency problem. The simplest fix is to import each type and use the short name. A wildcard import or a local alias would be less clear than that.

Before adding imports I need to check each file for a clash. If a class already has its own Timber, Iterables or Schedulers, the short name would bind to the wrong type. App's ReleaseLogTree also extends Timber.Tree, so that reference should be changed along with the calls. Format strings and arguments stay exactly as they are. The Kotlin file just needs a plain import. There is no behaviour to test. A successful compile of all touched files, plus the existing tests passing, is enough to confirm it. Other files that use the same pattern probably need the same treatment.